The call history code still takes the core's full module set, CoreModules, in its constructors, while the core's modules are moving to a narrower context type. The call history wrapper and module should take the same context the other modules use, so they keep building and stay consistent.

CallHistoryActor2 takes an SdkContext and a CoreModules. Its only job is to set its destination to an actor at "actor/calls", built by passing both values on to CallHistoryActor. The core now gives its modules, module actors and AbsModule subclasses a ModuleContext, and CallHistoryModule is switching its constructor to take a ModuleContext and pass it into CallHistoryActor2. That means this constructor has to accept ModuleContext too. I swap the import and the parameter type and nothing else, because the object is only passed through.

Another option is to keep CoreModules here and convert at the call site. I reject it, because it would keep the wide type alive in this package for no gain. CallHistoryActor must accept a ModuleContext as well, and I still need to check that whatever it calls on core exists on ModuleContext. A build plus a test that constructing CallHistoryModule still starts the "actor/calls" actor should cover it.